In TvBrowseFragment, the parent-collection and playlist lookups cast every browse row to ListRow, both inside the search and again on the match. A doc comment warns that any other row type would crash them. The browse adapter already holds ListRows, so the casts are needless noise and a hazard. The lookups should return the same results with the casts gone.

Right now getParent and getPlaylist search browseAdapter with firstOrNull and cast each element with `(it as ListRow)` to read its id. They then cast the match to ListRow a second time to reach its adapter. TvBrowseAdapter is a TvPaginatedArrayAdapter<ListRow>, so iterating it should already give ListRow elements. That means `it.id` and `.adapter` can be read straight off, and the ListRow import is no longer needed. The doc comment about other row types throwing stops being true, so I'll drop that sentence. The note that rows not backed by a CollectionCardViewAdapter give null stays, because that soft `as?` cast remains.

I'm not adding a `filterIsInstance<ListRow>()` guard. The adapter's type already fixes the element type, and a guard would only hide a mismatch if one ever appeared. This is probably the same cleanup pass as the fake-id constants in TvBrowseAdapter, and that file needs no change for this. A test should check three cases: a matching row id returns its collection and a Playlist of its items, an unknown id returns null, and a row whose adapter is not a CollectionCardViewAdapter returns null.